The recipe-screen tests each carry their own copy of the helpers that open a recipe from the home grid and scroll a RecyclerView into layout, and some rely on hard-coded grid positions. Tests should share one way of doing this and find recipes by name, so grid order changes don't break them.

Right now the shopping list test has its own private openRecipe, which starts as an onboarded user and taps the name without scrolling the grid at all. Its row helper repeats, inline, the scrollToPosition plus exact measure and layout dance. RecipeScreenTest and ServingsTest each define their own openFromHome, which takes a grid position, along with their own scroll/layout helper and rows helper. So the same logic lives in three places, and the callers pass positions like 0, 9 and 10. Those break quietly if the recipe data is reordered. The tap without scrolling only works for recipes already on screen.

I'll move openRecipe, scrollTo and rows into AppTestBase. openRecipe will scroll the grid one position at a time until the name shows up or the items run out, so nobody passes a position anymore. A position parameter would be simpler, but it keeps the fragility. In this file I drop the private openRecipe and have row call the shared scrollTo. The other tests need the same swap. The tests should still reach recipes far down the grid, such as Sweet Rice Cake.